In the pay-detail list adapter's getView, the GetLeftPay item for each row is held in a local variable named `testBean`. That name reads like leftover test scaffolding and hides what the object is. The variable should get a name that says it is the left-pay record. Row behaviour must not change.

In getView I cast `mlist.get(position)` to GetLeftPay and keep it in a local called `testBean`. When it isn't null, I copy its `suppliername`, `createtime` and `tlamt` into tvName, tvTime and tvMoney. The name is the only thing wrong. "testBean" suggests a placeholder and tells a reader nothing about the data. Calling it `leftPay` matches the type and makes the three setText calls read clearly.

This is a pure rename within one method, so the cast, the null check, the three field reads and the comment that tlamt is shown without the ¥ prefix all stay the same. I won't touch the odd indentation or add formatting to tlamt here, because that would change behaviour and belongs in its own change. The variable is local, so no other code refers to it. A test would only need to confirm that rows still show the supplier name, time and raw amount as before.